The class that takes the page script's result after a back press is called FileChooserCallback, yet it has nothing to do with file choosing. That misleads anyone reading the back-navigation code or its tests. It should get a name that says what it does.

Right now ExitBackCallback.handleOnBackPressed runs CLOSE_SCRIPT through activity.webView.evaluateJavascript and passes a FileChooserCallback built from the activity and the back callback. That class's own doc says it receives the page script's result for a back press and falls back to native navigation. Only the name is wrong. The class comment on ExitBackCallback repeats the misleading name. A reader looking for the file-chooser code would land here, and a reader following the back path would expect file handling. I am renaming the class, not adding another one. The constructor signature and the fields activity and backCallback stay as they are, so behaviour does not change.

The class moves to a new file under the new name. Its constructor, the instantiation and Javadoc in ExitBackCallback, and the import and cast in MainActivityTest all have to follow. The existing test should keep pinning the same behaviour. With canGoBack false, onBackPressed registers the callback and a null result triggers one goBack. After that the activity is finishing. I still need to search the rest of the project for any leftover references to the old name.